The video gallery misbehaves in two ways. After the system recreates the screen, for example on rotation or when returning from the background, the gallery crashes as soon as it tries to tell the host screen to toggle its visibility state. Separately, when hiding videos or moving them to another folder fails for a file, the app acts as if it succeeded: the item counts as moved and the media library is updated for a file that never left, so it can drop out of or show up wrongly in the gallery. Both should work correctly, matching the photo gallery.

The fragment gets its OnToggleListener only through the constructor that takes one. When the framework recreates it, it uses the no-argument constructor, so listener stays null and any later call to onVisibilityChanged throws. The simplest fix that survives recreation is to fill in the missing listener from the host activity at the start of onCreateView, and only when it is still null. That way the constructor-supplied listener still wins when there is one. I am assuming the host activity implements OnToggleListener, since it is the one building this fragment. If some other host does not, the cast will fail loudly there, which is easier to spot than a null later on. getActivity() is attached by the time onCreateView runs, so it is fine to read it there. I'll update the constructor's doc comment to match.

The second problem is that every File.renameTo result is ignored. In the hide path, originalPaths and hiddenPaths are filled before the rename is even tried. They are also filled for files outside /storage/emulated/0, which are never moved. The later scans then treat those files as hidden and remove their media rows. In the two move paths, renameTo runs unchecked and the item goes into movedItems, destPaths and sourcePaths no matter what. renameTo reports failure by returning false rather than throwing, for example across filesystems, without permission, or when the target already exists. So the surrounding catch blocks never see these failures.

The fix is to record an item only when the rename actually returned true. For hiding, I fold the rename into the existing /storage/emulated/0 condition so that both checks guard the two path lists. For moving, I wrap the three additions in the renameTo result. I considered checking destination existence afterwards or throwing on false so the catch block would handle it. Gating on the boolean is smaller, keeps the current quiet handling, and says exactly what it means. One thing I'm not fixing here: the hide branch records hideFolder's path, while the file is actually renamed to makeUniqueFile(hideFolder), which may be a different path. That probably deserves a separate look.

The same patterns exist elsewhere. AllPhotosFragment has the same null modeListener after recreation and the same unchecked renames in its two move blocks, so it gets the same treatment. The folder rename code in AlbumFragment, FolderFragment and RenameFolderTask has a related flaw: it deletes the source and clears media rows even when the directory copy failed. Those places should return early on a failed copy and only delete rows once the source is really gone. Anything that reads movedItems or the path lists, such as success counts or toasts, will now see only real moves, which is the intent. It may be worth checking whether any message assumes every selected item moved.

For tests, I want a recreation case: destroy and recreate the activity hosting this fragment, trigger a visibility toggle, and expect no crash, with the activity receiving the callback. For moves and hides, make renameTo fail, for instance with a read-only or missing destination. Then check that movedItems, destPaths, sourcePaths, originalPaths and hiddenPaths stay empty for that file and that its media row is kept. Also check that a file outside /storage/emulated/0 is not queued for hiding.